On the teacher study-material upload form, changing the course year after a subject is already chosen leaves the chapter list and the picked chapter from the old year in place. The chapter choices should follow the year. A stale chapter could send material to the wrong place.

Right now the year_assignment item-click listener is empty. Only the subject_assignments listener loads chapters, and it needs a year. So if I pick Physics, choose a chapter, then switch the year, nothing reloads. The old chapter stays selected. The obvious fix is to call listChapter with the current subject text from the year listener, but only when a subject is already filled in.

Reloading brings a race. A reply from an earlier listChapter call can arrive after the user has moved on and overwrite the chapter field with the wrong list. In onResponse I'll compare subj against the current subject_assignments text and drop the reply if they differ. That guards against a changed subject. It probably doesn't catch a reply that belongs to an older year for the same subject, so that case still needs a look.

When the server answers 400, the existing path clears and disables the chapter field, which is the behaviour I want when a year has no chapters. The test should pick a subject, pick a chapter, and then switch to a year with no chapters, here B.Sc. 2nd Year. It should check that the chapter field ends up disabled and empty.